The equipment type fragment, which shows the 3D weapon/equipment grid for the "left", "head" and "right" slots, no longer builds against the current shared UI helpers. Sibling material fragments have already moved on. The fragment also cannot take an equipped-id map where a slot has no equipped item, even though such a slot is a normal case. The goal is for the fragment to compile and behave as before: smooth scrolling in the grid, the "is downloading" toast, restoring cached pages per category, and the initial visibility state. It should also accept slots whose equipped id is missing.

Right now the fragment takes `weapon3dMap: Map<String, Long>` in its constructor, in `newInstance` and in `getWeapon3dMap()`. That map gives the equipped id for each slot, and the id decides which item starts selected. A slot with nothing equipped has no id to give, so the caller has to make up a value or leave the key out. I'm widening the value type to `Long?` in all three places so the signatures agree. Whatever reads the map to pick the starting selection has to handle null as "nothing selected". I'll check that path, and also check that callers building the map compile with the nullable type.

Most of the rest is bringing the fragment in line with the shared helpers it uses. The other material fragments already build their holders as `DataStateHolder(ArrayList<Any>())`, with no explicit type argument. Here `mMaterialList` and `mDataList` still use `DataStateHolder<Any?>(ArrayList())`. I'll follow the same pattern but keep `Any?` as the element type, because `mDataList` can end with `loadMoreProxy.lock` instead of a wrapper. For `mMaterialList` I'll declare the type as plain `DataStateHolder`, which probably means the holder no longer takes a type parameter. `afterViewCreate` calls `setMVisibility(View.VISIBLE)` on the first pass. I'll assign `mVisibility` directly, assuming the base class now exposes it as a Kotlin property.

The scroll-to-position override builds `ItemClickHandler(context, 1)` as its smooth scroller. I'm replacing it with the stock `LinearSmoothScroller` from RecyclerView, so the behaviour doesn't depend on a helper whose name says nothing about scrolling. It's unclear what the second argument `1` controlled, possibly snap preference or speed. I need to watch whether the target item now lands at a different edge. The alternative is the `CarouselScroller` that another fragment aliases as `SmoothScroller`, but that one looks built for a carousel, and a plain linear scroller fits a grid.

The DOWNLOADING branch currently calls `LogUtils.toast` with `ResourceHelper.Companion`, the string id, `ToastHelper.Companion` and the app context. A logging utility shouldn't own user-facing toasts. I'll use `ResourceHelper.showResourceToast` with the string id, `ToastHandler` and the app context, which means importing `ToastHandler`. The `ToastHelper` import stays for other uses. The message is still `R.string.is_downloading`.

Both cache writes build a `MutableList<Any?>` and pass it to `TypeDataWrapper` after a load or a load-more. The sibling fragment now casts its list to a list of `ThreeDimenElementWrapper` at this point, so the wrapper evidently expects typed elements. I'll do the same with `MutableList<ThreeDimenElementWrapper>`. The cast is unchecked and erased, so it only holds up if the cached lists never contain `loadMoreProxy.lock`. They are built from the fresh wrappers or from `mMaterialList.items`, not from `mDataList`, so they should hold only wrappers. The comment about sharing the same wrapper objects, so that download progress carries over, still applies. The list is copied, but its elements are the same objects.

Tests should pin down a few things. A fragment created with a null slot id opens without crashing and starts with no item selected. A non-null id still selects its item. Tapping an item that is downloading shows the "is downloading" toast. Smooth scrolling reaches the requested position. Switching away from a category and back restores the cached items, with the same hasMore and pack, and with download progress kept. After load-more, the cache holds the whole accumulated list and nothing other than wrappers.